The checkout-nature tab setup in the room-exit edit screen keeps its options in a local named tabList1. The name says nothing about what the list holds. Give it a descriptive name so the code reads clearly, in line with similar cleanups elsewhere, with no change in behaviour.

Today the method builds a list of PublicBean entries for the checkout-nature tab strip. The entries are ids "1", "2", "3" and "7", labelled normal exit, breach exit, not signed and early exit. The list is then passed to tvExitIdTab.setData. The comment above says that nature "4" can only be reached from the dropdown. The local name tabList1 is a numbered placeholder, and the "1" suggests there are sibling lists when none are obvious here. I'll rename it to exitNatureTabs, which matches what the ids mean and sits well next to the comment.

This is a rename only. The entries, their order and the setData call stay the same, and so does the listener wired afterwards. I'll check that the name is used only within this local scope and doesn't clash with a field. No test is needed beyond confirming that the tabs still show the same four options and selection still works.